The shared form building blocks (the screen scaffold, the standard text field and the loading overlay) are called with different parameter names from screen to screen. The back action is passed as `mainScreen` here, `popBackStack` on other screens, and the header text as `topBarText` or `title`. The keyboard action callback is `keyboardAction` or `onNext`, and the overlay flag is `isLoading`. The text field also accepts a null error. I want one consistent calling convention for these components so every screen, including the merchant sign-up form, reads the same way. It should be hard to use a component wrongly, and it should behave exactly as it does today.

The merchant sign-up screen builds its form from the shared pieces. A `ScreenBox` gets a title, a back callback passed as `mainScreen`, and a spaced vertical arrangement. It holds a run of `StandardTextField`s, each with a hint, an error string from `asString()`, an IME action of Next, and, except for the address field, a `keyboardAction` lambda that calls `focusManager.moveFocus(FocusDirection.Down)`. A `Loading` overlay reads `state.isLoading` through a parameter also called `isLoading`. The preview shows one bank account field with `error = null` to demonstrate the no-error look.

The problem is naming drift. The payment screen passes `topBarText` and `popBackStack` to the scaffold, while this one passes `title` and `mainScreen`. The text field's action callback is `onNext` in one place and `keyboardAction` here. Nothing is functionally broken, but each caller has to remember which spelling a component happens to use. I am settling the shared components on one vocabulary. The scaffold takes `title` and `onBackPress`. The field takes `text`, `error` and a single `onDone` callback for the keyboard action key. `Loading` takes `visible`. Every call site then has to follow, because the old names will no longer compile. That covers this screen, the distributor and payment screens, the token organisation screen, and probably more I still need to look through.

I considered keeping the old names as deprecated aliases, but with several variants per component that would keep the confusion alive. A clean rename lets the compiler point out every caller. The name `onDone` sits oddly next to `imeAction = ImeAction.Next`. I still need to confirm that `StandardTextField` routes whichever IME action is configured to that one callback, not only Done, or focus would stop advancing between fields.

One case needs care: the organisation address field. It is multi-line and deliberately has no action callback, so the keyboard's action key does not push focus to the next field. That stays as is. Only its explanatory comment must refer to the new parameter name, or the comment will describe a parameter that no longer exists.

The error parameter is the other semantic point. If the field's `error` becomes a non-null String, then "no error" is an empty string rather than null. The screen already passes `asString()` results, which are probably already Strings, so those call sites need no change. The preview, though, must switch from `null` to `""`, and its comment should say it shows an empty error. I should check that the field treats an empty string exactly as it treated null, drawing no error text and no error styling, so the preview still shows what it claims.

There is no runtime logic to test beyond compiling, so checks should pin down behaviour that a rename could quietly break. Pressing the keyboard action on each single-line field should still move focus down, while the address field should not. The back arrow should still pop the back stack. The overlay should appear exactly when `state.isLoading` is true. The field with an empty error should render without any error message. A UI test that types into the organisation name, triggers the IME action and asserts the contact person field gets focus would cover the callback wiring.